The in-app browser's page engine currently lives inside the general AppState class, and the background thread that loads pages talks to it there. Pages come back as a PageResult, and the thread still checks the current screen through the LCDUI Display, including the ScrollPanel-wrapped case. The browser screen itself now works through the app's own canvas and screen classes. The loading thread should work against a standalone browser engine and its document handler. It should decide whether to follow a timed next-URL redirect by looking at the app canvas's current screen. Loads, cancellation and meta refresh should behave as before.

Right now PageLoadThread holds an AppState owner. It calls owner.fetchPage to get a PageResult. If the result is not cancelled, it hands it to pageSink. When a next URL is set, it waits up to 1000 times nextUrlTimeout milliseconds on AppState.getLock(owner). After the wait it reads ErrorLogger.getDisplay().getCurrent() and follows the next URL only if that displayable is the returnTo screen, either directly or as child 0 of a ScrollPanel. The browser engine is moving into its own Browser class. Browser has fetchPage returning a DocumentHandler, a static getLock(Browser), pageSink, loadPage and cancelPending. BrowserScreen already keeps a Browser field, so the thread has to be retyped to match: the owner field, the constructor parameter, the fetchPage result type and the lock lookup.

For the screen check, the browser screen is now a BaseScreen that appears to be drawn on AppCanvas, so asking the LCDUI Display is the wrong question. I'll use AppCanvas.getCurrentScreen() and compare it directly with loaded.returnTo. I'm dropping the ScrollPanel unwrap. I expect that wrapping doesn't occur on the canvas path, but I still need to confirm that no caller puts returnTo inside a ScrollPanel. The early-wake behaviour stays as it is. cancelPending does a notifyAll on the same lock, and the comment says an early wake is treated as abandoning the follow-up load.

Tests should pin down four things. A cancelled result is never passed to pageSink. A next URL is loaded with GET after the delay only while the current screen is still returnTo. Navigating away before the delay ends suppresses the load. cancelPending during the wait wakes the thread, and the follow-up is not loaded.